The native ad views reference drawables through a hard-coded app package's R class, so they only build inside that one host app. They also read ad extras through an ArrayMap-typed accessor. The views should use their own module's resources and the ad's general key/value params, so the ad module builds and works on its own.

Right now bindAd in NativeAdView pulls extras from ad.getExtras() as an ArrayMap<String, String>. It uses them to decide whether the popup is active and to hide the close button. Two switch branches then load the GIF border with com.norvivel.online.R.drawable.native_msg_gif_border, while the target ImageView comes from R.id.ild. The code mixes two R classes, and one is tied to a specific app package. NativeGifAdView does the same for native_msg_gif_border and native_close. The fix is to refer to the local R in both views. That means those drawables have to exist in this module's resources; I still need to check that they are there.

For the extras, I switch to ad.getParams() and type the result as java.util.Map<String, String>. The code only calls size() and, probably, get() on it, so ArrayMap adds nothing. The existing null and empty checks stay as they are. A test should confirm that matching params still hide the close button and that both border branches still render.